The menu views that `PlayerMenusView` builds (episodes, languages, more, play speed, resolution, series, short-episode recommendations) are configured through Java-style setter and getter calls such as `setMenuItemClickListener(...)`, `setShortEpisode(...)` and `getData()`. That reads oddly in a Kotlin codebase. The boolean passed to `setViewState` is labelled `animate`, which does not say what the flag means at the refresh call site. Callers should instead assign and read `menuItemClickListener`, `isShortEpisode` and `data` as plain properties, and the `setViewState` flag should carry a name that says what it means. Menu behaviour must stay exactly as it is.

Today every menu builder in `PlayerMenusView` follows the same pattern. It reuses an existing entry from `mMenus` of the right type, or else creates a new view, calls `setMenuItemClickListener(this@PlayerMenusView)` on it and adds it to `mMenus`. The refresh loop then calls `baseMenuView.setShortEpisode(isShortEpisode)` on every menu, makes `menuContent` visible, and for a menu not yet attached it adds the view and calls `setViewState(ViewState.title, animate = true)`. `BaseListMenusView` reads its list through `getData()` in three places: the click bridge, `getSelectedPos()`, and the equality short-circuit in `setData`. It also calls `isSelected()` on each item.

The base menu view is being reshaped so that the click listener, the short-episode flag and the data list are Kotlin properties rather than paired accessor methods. Items are reshaped the same way. Once that happens, the old method names stop resolving. Every caller has to move to property syntax: `menuItemClickListener = this@PlayerMenusView` in all seven builders, `baseMenuView.isShortEpisode = isShortEpisode` in the refresh loop, and `data` / `it.isSelected` in `BaseListMenusView`. I prefer to make this a straight rename over keeping the old setters as deprecated shims. The shims would leave two ways to do the same thing, and the call sites are few enough to update together.

The `setViewState` parameter also gets a new name, `fromRefresh`. The only call I am touching passes `true` from inside the refresh loop, right after `addView`, so the new name describes the situation truthfully. What the base class does with the flag is worth a second look before merging. If its behaviour depends on the flag beyond animation, the rename should not quietly change that. Other callers that pass `animate =` by name will also need updating, so I should search the project for them.

One trap sits in `setData(data: List<T>)`. Its parameter is also named `data`, so inside the method a bare `data` means the argument, not the stored list. The comparison has to become `this.data == data`. Otherwise it compares the argument with itself and always returns early, and no list would ever be set. The click bridge and `getSelectedPos()` have no such shadowing, so a bare `data` is correct there. The semantics stay as the comments describe. The listener receives the item from the stored data and is skipped when `getOrNull(pos)` finds nothing. `getSelectedPos()` returns `-1` when nothing is selected and `0` only when the data is null.

Beyond the files I am editing, every other subclass of the base menu view and every other caller of these accessors needs checking, probably including code outside the player menus that reads `getData()` or overrides `setShortEpisode`. Overrides of the old setters in subclasses would need to become property overrides, or they will silently stop being called. The compiler should catch most of this, but overridden open methods deserve a manual pass.

Tests should pin down the behaviour this refactor must not move. Clicking an item should deliver the element from `data` at that position to `menuItemClickListener`, and a position past the end should deliver nothing. Calling `setData` with a content-equal list should leave the adapter untouched, while a different list should replace it. `getSelectedPos()` should return `0` for null data and `-1` when no item is selected. After a refresh, every menu in `mMenus` should have `isShortEpisode` matching the value passed in.